The bottom sheet's generated-style binding class is built on an in-house binding interface and view lookup helper instead of the standard AndroidX view binding contract. The bottom sheet activity is moving to the common view binding delegate, and that delegate expects a standard AndroidX binding. The bottom sheet binding should satisfy that contract while behaving exactly as it does now. Every required view must still be found or reported, and the failure must still name the first missing view. That lets the screen use the same binding setup as the rest of the project.

Right now ActivityBottomSheetBinding implements binding.Binding. Its bind logic looks up nine children of the root view through ViewFinder.findChildViewById, in a fixed order, in one nested chain of null checks. Each step stores the id it is about to look up in idx, so when a view is missing the exception names that id. Only after every lookup succeeds is the root cast to ConstraintLayout, and a root of another type throws ClassCastException rather than the missing-view error. The activity that uses this class is switching to a viewBinding delegate built from a ViewBinder over ActivityBottomSheetBinding::class.java. That delegate probably expects androidx.viewbinding.ViewBinding, which a class implementing only the in-house interface does not satisfy.

The smallest faithful fix is to change the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I considered rewriting bind to use requireViewById or a flat series of lookups. That would change which exception comes out and would lose the "first missing view" reporting that the comment promises. So I keep the nested structure, the lookup order, the idx bookkeeping and the root cast as they are, and replace only the imports, the interface and the helper calls. ViewBinding requires getRoot() returning a View. The class holds a ConstraintLayout rootView, and I still need to check that it exposes it through a getRoot accessor with a compatible signature.

The main risk is a difference in behaviour between the two lookup helpers. The AndroidX one searches the root's descendants and returns null when nothing matches. I need to confirm that ViewFinder did the same. In particular, it should not have matched the root itself or thrown on a miss, because either would shift which id gets reported. The ids now come from ViewIds, which needs constants for iconImage, confettiView, titleText, positiveButton, negativeButton, messageText and toolbar next to the existing spacerView. The first lookup uses ViewIds.background, and I should confirm that constant exists there too. The activity side moves to R.layout, the named Konfetti builder methods and ClickFeedback, and those files need to compile against the same module.

Tests should cover several cases. Inflating the real layout and binding should give non-null fields for all nine views, with the root returned as the ConstraintLayout. Removing a single view, for example the toolbar, should throw an exception that names that view's id and not a later one. A root of the wrong type should still throw ClassCastException. Finally, the activity's viewBinding delegate should resolve the binding without a type error.